When the FileNet P8 release destination handles more than one document in a batch, state from one document leaks into the next. Files already deleted are retried, and the content element list stays attached to the shared properties. Each document should be released cleanly on its own.

In the release code, after a document is created or updated, I iterate over filesToBeDeleted and delete each file, logging an error when a delete fails. The collection is never emptied, though. If the object is reused for the next document, the loop tries again on paths that are already gone, and may log spurious errors or act on stale entries. The same applies in both branches that delete files. On the create path, the content-element property lob is added to modProps before connector.createDocument, and it stays on modProps afterwards. If modProps is reused, that document's content could carry over to the next call.

The smallest fix is to clear filesToBeDeleted right after each cleanup loop, and to remove lob from modProps.getProperty() once createDocument returns. I keep the check-in afterwards unchanged. I would rather do this than rebuild the collections per document, because I still need to confirm where they are scoped and who else shares them. A test should release two documents in a row and check two things: each file is deleted exactly once, and the second create does not include the first document's content.